The SearchLaunchViewModel factory, and its siblings for express tab, feedback and user-interests guide, are written against types whose names are unclear: i_2, a, l0_2 and a helper j_2.a. Someone reading or calling this code cannot tell which provider kind each create overload takes, or that the first dependency is a coroutine dispatcher. The factories should state their dependencies in the standard Dagger, javax.inject and kotlinx.coroutines types, so the two create overloads and newInstance are readable and callable without guesswork. Wiring order and behaviour must not change.

Today SearchLaunchViewModel_Factory stores five providers typed as i_2 of something. The first is i_2<l0_2> for the computation dispatcher, then repository, deeplink adapter, tracker and event bus. It has two static create overloads. One takes a<...> parameters and wraps each with j_2.a. The other takes i_2<...> parameters and passes them straight through. newInstance takes an l0_2 for the dispatcher next to the concrete SearchTabRepository, DeeplinkAdapter, SearchLaunchTracker and EventBus. The class doc already explains that there is no interface because get() needs a SearchLaunchUIModel at call time.

The problem is that these names say nothing. From the way the code uses them, i_2 looks like Dagger's internal provider: it is what the constructor stores. a looks like the public javax.inject provider, because it is the one that has to be adapted before storing. j_2.a looks like the adapter between the two, and l0_2 is the dispatcher type. Those are inferences from the call pattern, not from anything the names say. I want the code to say it directly. The constructor, the fields and the pass-through create will use dagger.internal.Provider. The wrapping create will take javax.inject.Provider and convert each argument with Providers.asDaggerProvider. The dispatcher will be kotlinx.coroutines.CoroutineDispatcher everywhere it appears, including newInstance.

I could add my own aliases or wrapper types to name these things, but that just moves the unclear names one step further away. The real library types are what callers already hold in generated components. Because both Provider types share a simple name, I import the dagger.internal one and write javax.inject.Provider fully qualified in the wrapping overload. That keeps the two overloads distinct to a reader and to the compiler, since overload resolution depends on the parameter types differing. I keep the argument order exactly as it is: dispatcher, repository, deeplink adapter, tracker, event bus. The comment in create already documents that order.

The sibling factories need the same treatment, and they must stay consistent with each other. ExpressTabViewModel_Factory and UserInterestsGuideViewModel_Factory get the identical swap. In UserInterestsGuideViewModel_Factory the pass-through overload comes before the wrapping one, and the parameter order differs, with tracker after the event bus; I preserve each class's own order. FeedbackCorkViewModel_Factory is the tricky one. It has two providers of the same dispatcher type, computation and io, and its field comment already warns that swapping them compiles silently. After the change both become Provider<CoroutineDispatcher>, so that hazard remains exactly as before. I need to keep their positions aligned in the constructor, both create overloads and newInstance. Further factories probably follow the same pattern and need the same pass. Any _Factory_Impl classes and generated components that call create or newInstance also need a look, to make sure they compile against the new parameter types.

One edge case: if the old l0_2 was not exactly CoroutineDispatcher but some subtype or alias, the SearchLaunchViewModel constructor's parameter type has to match. newInstance forwards the dispatcher straight into it, so I should confirm the constructor's declared type before relying on this.

For testing, I want to pin down a few things. Calling the javax-based create with distinct providers yields a factory whose built view model receives each dependency in the right slot. The dagger-based create stores the given instances unchanged. newInstance forwards the CoroutineDispatcher to the view model as given. For FeedbackCorkViewModel_Factory, a test should use two distinguishable dispatchers and assert that the computation and io dispatchers land where they should.